After a book download finishes, the reader that opens it (from the confirm dialog or the completion path) builds its path differently from the place the file was written. When the default download folder does not end with '/', it looks for a file that does not exist. The writer and every reader of a finished download should agree on one path, so a downloaded book opens reliably.

When case 4 writes a download, it takes AppSettings.getDeviceId() and adds a '/' unless the id already ends with one. It then appends AppSettings.getCurrentUrl() and writes the stream there. ConfirmClickListener and the two DownloadPage places (the state-5 key path and the completion check) only join getDeviceId() and getCurrentUrl(), with no separator. If the folder lacks a trailing slash, the reader gets "comics" plus the name run together. Rather than copy the slash rule into three more places, I am moving it into one package-visible static helper. The writer and all three callers will use it. Each caller must still call it before setCurrentUrl(null) clears the name. If the id already ends in '/', no second slash is added. A null id still concatenates as before.

While here, I am wrapping the notifyAll() after opening the input in synchronized (this). Probably the method holds no monitor, so the call throws IllegalMonitorStateException, the empty catch swallows it, and waiters are never woken. A test should download into a folder path without a trailing slash and check that the file lands in that folder. It should also check that the reader is opened with the same path.